The capture defaults table names almost every vendor key by a placeholder such as resetByteKey7 or resetIntKey2. Nobody can tell which camera feature each default resets, and the only non-zero entry is labelled defaultTwoByteKey. The rawback and contrast/saturation/brightness calls use similar vague names. Every entry should name the feature it resets, so reviewers can check each default against the feature it controls. The value and type of every default must stay exactly as today. The rawback dump config must still be sent only for type 3, as UTF-8 bytes of the property.

Right now a static block fills a ConcurrentHashMap, sized 40, with one default per request key. Most entries are (byte) 0. resetFloatKey takes 0.0f, and two int keys take 0. A single entry, defaultTwoByteKey, takes (byte) 2, and a comment notes it as the only non-zero default. A later method sends the rawback config when the type is 3, turning the property "sys.camera.rawback.config" (default "mode=default") into UTF-8 bytes. It then copies contrast, saturation and brightness from the characteristics into the builder. Every key there has a neutral name, so the table cannot be checked against the features it resets.

The key constants are moving to descriptive names across the project. Other call sites are switching in the same way, for example to opticalZoomSupported and hwSubActiveArraySize, so this file has to follow. I am matching each placeholder to its feature one for one and keeping the position, value and type. resetByteKey1 becomes faceBeautyMode and resetFloatKey becomes exposureCompValue. The two int entries become smartSuggestEnterMode and hwStartRecordSmooth, and defaultTwoByteKey becomes captureTimerMode. The "only entry whose default is not zero" comment stays above captureTimerMode, where it is still true. The map order does not matter for a ConcurrentHashMap, but keeping the same order makes the mapping easy to review against the old list.

Two keys are taken straight from CaptureRequestEx instead of CaptureMetadataKeys. One is HUAWEI_PORTRAIT_MOVIE_MODE in the defaults, and the other is HUAWEI_DUMP_SENSOR_RAW for the rawback bytes. Probably no CaptureMetadataKeys alias exists for them, and adding one only to wrap a key is not worth it here, so I am importing CaptureRequestEx. The contrast, saturation and brightness keys become contrastValue, saturationValue and brightnessValue. The capability side stays availbaleContrast and so on, misspelling included, because that belongs to CameraCapabilityKeys.

The type-3 check moves from PreferenceUtil.getDeviceType to getLogSystemUserType. This is where it is easiest to change behaviour by accident. The number compared, 3, the property name, the fallback string, the null guard and the UTF-8 encoding all stay the same. I need to confirm that the new accessor returns the same notion of type that the old one did. The comment above still says "device type 3", so it probably needs a wording check once I am sure what the value means.

The map's value types are easy to break. A key typed as Byte given an Integer, or the reverse, only fails when setParameterSafely runs, not at compile time. So smartSuggestEnterMode and hwStartRecordSmooth must stay plain int, exposureCompValue must stay float, and everything else must stay (byte). The table still has 39 entries against an initial capacity of 40, so no resize concern is introduced.

A test should check that the defaults map has the same number of entries as before. It should check that captureTimerMode maps to (byte) 2 and that every other byte key maps to (byte) 0. It should check that exposureCompValue is 0.0f and that the two int keys hold Integer 0. For the rawback path it should mock the user-type accessor. At 3, HUAWEI_DUMP_SENSOR_RAW should get the UTF-8 bytes of "mode=default" when the property is unset. At any other value the key should not be set. Finally, contrastValue, saturationValue and brightnessValue should still be filled from their matching capability keys.